When location is requested again while an earlier request is still locating or retrying, the earlier location client keeps running in the background. It is orphaned and can keep using the GPS or network. Each new request should fully end the previous one, so only one client is ever active.

Right now startLocation overwrites the listener and then assigns a fresh AMapLocationClient to mLocationClient. That is built from the application context and gets locationListener set on it. The old client is never stopped or destroyed, so a client still locating or retrying from an earlier call is left running with no reference to it. The doc comment even says the call only "replaces the client reference", which describes the leak. The fix is to call the existing stopLocation before creating the new client. I reuse stopLocation instead of writing separate teardown inline, so both paths share one cleanup. I still need to check that stopLocation is safe when mLocationClient is null on the first call. I also need to check whether it clears any retry scheduling and whether it resets locationSuccessListener.

Ordering matters. The listener is assigned before stopLocation runs. If stopLocation nulls the listener, the new one would be lost, and it should then be assigned afterwards. A test should start location twice in a row. It should confirm the first client is stopped, that only the second client's results reach the latest listener, and that a first call with no prior client does not crash.